The push trace reporter and its neighbours in the push and report code check non-null parameters and use coroutine types through helpers under the k1 packages (k1.w.c.k, k1.w.c.Intrinsics, k1.q, k1.t.d). Their names are unclear, and they are not the Kotlin runtime names the rest of the code expects. I want these call sites to use the standard Kotlin runtime API for parameter checks and for unit and continuation types, so readers recognise them and the code builds against the normal standard library. Reporting behaviour and null-check failures must stay as they are.

In TraceReporter, each of logInfo, logWarning and logError first calls k.e on docId, personalTrace and pushId with their names. It then takes ReportSender.INSTANCE and checks personalTrace again under the label "pushTrace". After that it builds a fresh ZalsaViaItem whose docId and stockId are both set to docId. The helper k.e from k1.w.c has an unclear name. From how it is used, it is probably a non-null parameter check that throws with the given name. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name pair.

I could write my own null-check utility or use Objects.requireNonNull, since several sibling files already import java.util.Objects. Either would change the exception type and message format that callers may rely on. checkNotNullParameter keeps the Kotlin-style failure, so I use it and keep every name string exactly as it is now. That includes the second check labelled "pushTrace". The same rule applies elsewhere. PushReportItem keeps its "<set-?>" label in setSystemPushType and its ten constructor checks. In PushReportItem those checks still run after the mask defaulting. DocIdRecord keeps its docId check.

The work goes beyond this file. Files that import k1.w.c.Intrinsics only need the import swapped, because the class name already matches. In DocIdDaoImpl, the suspend-style DAO methods insert, countByDocId and deleteOldest take d<? super q> or d<? super Long>. These become Continuation<? super Unit> and Continuation<? super Long>. The Callable<q> bodies inside insert and deleteOldest still name q after the import of k1.q goes away, so they need a look before this compiles. I also need to check the interface side of DocIdDao so the overrides still match.

A test should call each TraceReporter method with a null docId, personalTrace or pushId. It should assert that the method throws and that the message carries the matching parameter name. A second test should check that a non-null call still reaches ReportSender with an item whose docId and stockId both equal docId. For DocIdRecord, constructing with null should fail on "docId".